Several classes write types out with their full package path inline, for example net.minecraft.resources.ResourceLocation and net.minecraft.world.entity.EntityType in BookAndQuillObjectItem, even where the short name is already usable. This makes the lecterns check and the entity-spawn helper noisy and harder to read. I want these references to use simple names, with behaviour left exactly as it is.

In BookAndQuillObjectItem, the lectern check builds the thelostroom:lectern_object id with a fully qualified ResourceLocation. That is odd because trySpawnEntity already takes a plain ResourceLocation parameter, so the short name probably resolves through an existing import. The same method also spells out net.minecraft.world.entity.EntityType twice: once for the local type variable and once for the comparison against EntityType.f_20532_. Nothing is wrong functionally. It is only inconsistent. I'm switching these to simple names rather than adding wildcard imports or a helper for the id, because the goal is readability with no change in meaning. The same cleanup is going through LostRoomBlockTracker (Map), ObjectSpawnData (ResourceLocation, Set, Collections) and ServerEventHandler (BlockPos, ServerPlayer, MinecraftServer, CompoundTag).

The real risk is name resolution. I need to confirm that the file imports net.minecraft.world.entity.EntityType and that no other class with the same simple name is imported or declared nearby, or the compiler picks the wrong type or fails. ResourceLocation appears to be covered already. A test only needs to confirm the build compiles and that lectern detection and entity spawning behave as before: the tracker equality check and the containsKey and f_20532_ guard stay logically identical.